On the standings point table screen, a failed points/form request leaves the loading dialog up forever, because nothing handles the error. Also, when the fragment's view is created again, a season or response kept from earlier can make the first reply (sent with a placeholder season id just to get the season list) be taken as real data. Errors should clear the dialog, and each fresh view should start from a clean state.

Right now getPointTable calls showLoadingDialog and builds a GsonRequest for GET_STANDINGS_POINTS_AND_FORMS_LIST with responseListener and a null error listener. So only a successful response ever dismisses the dialog, and a network or server failure leaves the spinner stuck. The fix is to pass a FragmentErrorListener built from getActivity() in place of null. I expect it dismisses the loading dialog, though I still need to confirm that in its code. Catching the error inside responseListener isn't an option, because GsonRequest sends failures to the error-listener argument. I also need to update the method comment so it no longer says that only the response listener dismisses the dialog.

In onCreateView, "1" goes out as the season id only to fetch the season list. The listener is supposed to ignore that reply's data because no season is stored yet. That only holds on the very first creation, though. After the view is destroyed and rebuilt, the fragment may still hold a selected season and response. To keep the first-reply handling correct, I'll call setSelectedSeason(null) and setResponse(null) before getPointTable("1"). A test should cover two things. A failed request must dismiss the dialog. And recreating the view must still lead to a request for the first listed season, not leave the "1" reply shown as data.